The seller list adapter still casts its row binding to a per-layout class from the old `bindings` package. Other list adapters, such as the brand search list, now use shared binding classes in `app.binding2`. The seller list should follow the same convention so that its rows keep working and its nested list behaves exactly as it does today.

`SellerListAdapter` gets each row's inner `RecyclerView` by casting `holder.binding` to `ItemListSellerBinding`. It does this in three places. In bind it attaches a fresh `SellerInfoAdapter`. In create it turns nested scrolling off and adds one `ItemSpacingDecoration`. The brand search adapter is moving from its own per-layout binding to a shared one in `app.binding2`, and this adapter needs the same move. It should cast to the shared `RecyclerListBinding`, which exposes the same `recyclerView` field. I'll swap the import and cast at all three sites rather than keep a one-off class here. A cast that disagrees with what `ViewHolderFactory.createHolder` builds for `R.layout.item_list_seller` only fails at runtime with a `ClassCastException`, so every site has to name the same type.

I still need to check that the `item_list_seller` layout really binds to `RecyclerListBinding`, and whether anything else imports the old class. Behaviour should not change. The layout id, the per-bind inner adapter, the disabled nested scrolling and the single decoration per holder all stay where they are. A test should inflate a row, bind a seller, rebind it and confirm there is no cast failure. It should also confirm the inner list still has exactly one item decoration.